The asset check-in helper talks to the task/completion-source library through methods named a, b, c, d, g, n, o and s. Nobody reading it can tell which call sets a result, which records a failure, which returns the task, or which registers a listener, and the calls probably don't match the library's documented API. Please switch these to the library's standard method names so the code reads plainly and builds against the normal API. Every request must still complete or fail exactly as it does today, with the same results and the same error messages.

Right now every asynchronous helper here creates a TaskCompletionSource and finishes it with single-letter calls. From how they're used I can tell which is which. b always takes an exception on failure paths. c takes the parsed value or null on success. a is returned at the end of each method, so it hands back the Task. On the Task side, handleRelatedTicketResult branches on s(), reads o() as the value and n() as the error. fetchRelatedTickets attaches its handler with d(), and startCheckIn attaches the error display with g(). These names say nothing on their own, and a maintainer has to infer them from context every time.

Each call maps cleanly onto the library's public name. b becomes setException, c becomes setResult and a becomes getTask. s, o and n become isSuccessful, getResult and getException. d becomes addOnCompleteListener and g becomes addOnFailureListener. I'm doing a straight rename, not a rewrite into some other async style. The surrounding code already follows the completion-source pattern, and changing control flow would risk changing which path resolves the task. A rename keeps each call site and its argument exactly as they are.

The same cleanup is going on in the neighbouring code. The approval utilities use the same completion-source calls. The dialog builders move to setTitle, setCancelable, setView, setPositiveButton, show and create. The Gson builder moves to registerTypeAdapter, registerTypeAdapterFactory and create. So these names belong to one effort, and other helpers probably need the same treatment. The chained .j(...) after the failure listener in startCheckIn looks like the success listener, and realmHelper.getRealm().w0(...) is another unclear name. Both still need a look before I decide what they map to, so I'm leaving them alone in this pass rather than guessing.

Some edge cases need care. Each path has to keep the exact exception it raises today. That covers the JSONException passed through as-is, the wrapped "Sorry, data parsing error!", "Error when get checkin data" and the variant with "\n" plus the throwable's message, the empty-result string resource, and the one onFailure that keeps the throwable as the cause instead of copying only its message. In the online check-in success handler, a null jsonObject still leaves the task unresolved, and the category-offset request only resolves on success inside its inner condition. I keep those shapes as they are so the rename alters nothing but names. handleRelatedTicketResult still ends by setting a null result after both branches, as its comment describes. Whether that should change is a separate question, outside a rename.

Apart from these renames nothing in the file changes. Imports of Task and TaskCompletionSource stay the same, and every method signature stays the same, so callers of loadCheckInResult, fetchRelatedTickets and the other public helpers are unaffected.

A test should pin down that each helper's returned task ends in the same state as before. I'd feed canned responses to the handlers: a valid payload, a null or empty one, malformed JSON, and a failure callback. Then I'd assert isSuccessful, the result value, and the exception type and message text. For fetchRelatedTickets it should check that the outer task completes with a null result in both the success and failure branches. For startCheckIn it should confirm that a failing load reaches showError.